Picking a snippet from the terminal's snippets dialog only types it into the shown session. It should open a target choice with two pages, hosts and open terminal sessions, so the snippet can be run on several targets. Today the run step on either page throws instead of running.

TerminalsHostsFragment holds the two pages, hostsFragment and terminalsFragment, and switches between them with its tabs. It has no way to be told which snippet the user picked. SnippetRunFragment and SnippetTargetsFragment each keep their own snippet field. When the terminal activity opens the choice for a picked snippet, both pages have to get that snippet, or the run they start has nothing to execute.

I am adding a single setter on the host fragment that passes the snippet to both pages. Each page gets a setter of its own. Doing it in one call stops a caller from setting one page and missing the other. The setter uses the page fields directly, so it is only valid once those pages exist. I still need to check that the field setup runs before the activity calls it.

A test should open the choice and pick targets on either page. It should then check that ExecuteSnippetFragment replaces the choice and gets the same snippet.